When the remote banner setting is "appob", the reading screen calls an unclear helper, `e8.d.C`, instead of showing an Appodeal banner. The call should show the Appodeal bottom banner directly, as the main screen does, so that this provider works predictably and the code is readable.

Right now `ActivutyRead` picks a banner provider from the `banner` value. "applob" sets "max" mediation and initializes AppLovin with a `BannerInitListener`. "appob" hands the activity to `e8.d.C`, whose purpose is unclear from the name. `MainActivity` has the same call, and there its comment describes the "appob" branch only as "calls e8.d.C". I want both screens to call the Appodeal SDK directly with `Appodeal.show(this, 8)`. That means importing `com.appodeal.ads.Appodeal` and treating 8 as the bottom-banner type, which is how the updated `MainActivity` comment describes it. I am not adding a new wrapper, because another opaque helper would bring back the same readability problem.

The surrounding try/catch stays as it is, so any exception from the Appodeal call is still swallowed silently. In `MainActivity`, the `l9.e_2.j` messages become plain `Toast` calls in the same pass, and the comment needs rewording. I should still check that Appodeal is initialized before `show` runs on this screen. A test should confirm that "appob" triggers a bottom-banner show and that other values show no Appodeal banner.